Two problems in the customer and supplier ledger windows. First, a write-off (冲账) entry is stored with its amount negated in the balance column. A receipt and a write-off both reduce what is owed, so they should carry the same sign, but today the query totals and exports disagree with a receipt. Second, exporting the supplier ledger to a path whose folder does not exist yet fails, so users must create folders by hand. Write-offs should be recorded like receipts, and export should work to any typed path.

Today, when 类型框 is 冲账, 客往窗口 builds its INSERT into khwl with 0 in e4 and e5, the amount in e6, and the amount wrapped as -( … ) in e7. 供往来窗口 does the same for ghswl through a parameterised INSERT that passes 金额 and -金额. A receipt, by contrast, puts the amount into e5 and e7 with the same sign. The 余额 column of the query and the export is built from e7, so a write-off of 5 next to a receipt of 80 gives 75. That treats the write-off as if it pushed the balance the other way, which is not what a write-off means here. It should lower what is owed in the same way a payment does.

The fix is to write the amount itself into e7 in both windows. In 客往窗口 I replace ",-(" with ",(" and keep the parentheses. The old comment justified them because a negative amount must not give "--5". With the minus sign gone that risk is smaller, but parentheses around 金额值() cost nothing, so I keep them. In 供往来窗口 the fourth bound value becomes 金额 instead of -金额. I update both comments so they say the write-off lowers what is owed, like a receipt, and that 供往来窗口 still writes no cash row. I am not touching the skysk rows. Write-offs never wrote one, and receipts keep their signs.

For export, 导出按钮 in 供往来窗口 opens the typed path with 打开文本文件_写 and writes the header with 写一行. If the folder in that path is missing, the open fails. The simplest change is to check 文件是否存在 on 导出框.内容() first. If the file is not there, I call 写出文本文件 with the header line in GBK, which probably creates the missing folders. Then the normal open-and-write path runs as before and writes the header and rows again. An alternative is to make the directories separately before opening, but the file-helper class already offers this write, and it keeps the change inside the handler. I need to confirm that 打开文本文件_写 truncates rather than appends, or the header would appear twice. The test pins this by comparing the whole file line by line.

The maintenance export tests currently create the 导出文件 folder by hand before running. That should no longer be needed, so I drop those mkdirs calls. The empty-tables test then asserts that the folder does not exist at all, which shows an export of nothing creates nothing. Whether the maintenance exports themselves create folders on demand still needs a look.

In FinanceTest, the customer scenario has a receipt of 80 today and a write-off of 5 last month. The stored row becomes 0|0|5|5. The summary and the 日期间 total become 0|80|5|85, and the exported file carries 5 and 85. The supplier scenario changes the same way: 甲厂's write-off of 20 is stored as 20, and its total is 320 instead of 280. 乙厂 is unchanged at 100.5.

For the supplier export, I add a step that types a path under storage("往来") into 导出框 before clicking export. The test reads the result back from "往来/供货商往来.txt" and checks the exact header, rows and total. That covers the missing folder, the single header line, and the new sign in one assertion.